The screens that show or share the user's position register for location broadcasts from a GetLocation_Service, but that service is missing, so the app does not build and no position ever arrives. The screens also disagree on the broadcast's name. A working in-app location service is needed, with every screen listening for the same broadcast.

In ShareInformationActivity the receiver is registered twice: once inside a try block that swallows any exception, and again in onResume. Both use GetLocation_Service.LOCATION_ACTION with ContextCompat.RECEIVER_NOT_EXPORTED. TrackMeActivity listens for the same LOCATION_ACTION, but SOSActivity listens for BROADCAST_ACTION. The service has to exist again, and one action name is cleaner than keeping two aliases, so I am writing it with a single constant. I am pointing all three screens at that constant and leaving the surrounding registration logic alone.

Because the receivers here are not exported, the service must address its broadcast to its own package, or the fixes will not reach them. The receivers read the String extras "latutide" and "longitude", so I am keeping that exact spelling. When a provider is disabled or the permission is missing, the service should report nothing rather than crash. A test should check that a fix reaches ShareInformationActivity's receiver with both extras. SOSActivity's plain registerReceiver call, which passes no export flag, still needs a look.